Model classes that extend BeanModel have to pass an empty ObservableBean2 array to the constructor when they observe no beans up front. That drags a JGoodies import into every subclass. They also repeat the "contour" property name as a raw string. A no-argument construction path should be enough, and the contour property should be named in one shared place so a typo can't silently break listener wiring.

ZoningModel today calls super(new ObservableBean2[0]) and then registers each sub-model with observeBean. So the array argument carries nothing, and it exists only to pick a constructor. The same pattern appears in PlotModel, ContourLayerModel, StylableModel, GeoVITModel and several others. Each of them imports com.jgoodies.common.bean.ObservableBean2 just for that. I'll use a plain super() and drop the import. This probably needs BeanModel to expose a no-arg constructor that behaves the same as passing an empty array. I still need to check that in BeanModel before relying on it.

Separately, ZoningModel observes contourable under the literal "contour", while its other registrations already use PROPERTY_ constants. I'll switch it to PROPERTY_CONTOUR, matching PlotModel and ContourLayerModel's firePropertyChange. I should confirm that PROPERTY_CONTOUR resolves to "contour" for these classes, so existing listeners keep firing. A test should construct ZoningModel, change the contourable's contour, and assert that a listener on "contour" receives the event.